Bottom sheet and dialog fragments in this codebase reach their activity, context and fragment manager through short, unclear accessor names such as A0(), H0(), z0(), E(), M0() and X0(). This makes the code hard to read and review. The wiki bottom sheet, along with the other sheets, should use the standard, readable fragment accessors, and its behaviour should stay the same.

In the wiki sheet, A0() is passed where an activity is expected: to the WikiPageRequest constructor, to RequestHelper.submitRequest, and to the toast in onErrorResponse. H0() is handed to MarkdownFormatter.openUrl in the share menu handler, which needs a non-null context. Those roles match getActivity() and requireContext(), so I will switch to those names. The calls and their arguments stay otherwise the same. The share URL built from getAuthor() and getPageName() does not change, and neither does the Robolectric guard around sending the request.

I am keeping w3() and the sheet base class as they are. This is a rename sweep and not a rework. The same mapping has to be applied in ModsDialog, SidebarBottomSheetFragment, AddToMultiredditDialog, MultiredditSheet2 and probably other sheets, so that they all read the same way. One edge case is requireContext(): it throws if the fragment is detached. The old accessor's null handling still needs a look, but a menu click should only happen while the sheet is attached. A test should confirm that an error response still shows "Error loading wiki" and dismisses the sheet.